The crop screen gives no way to change the crop's shape. It should offer a menu for choosing among the available shapes, such as a plain rectangle or a rounded rectangle, with the current shape marked. Selecting an item should update the crop's shape.

StateUpdateLambda is the setter callback whose meaning depends on caseIndex. Case 0 casts its argument to ShapeType and stores it in ImageStateImpl.shapeState. But shapeState is a MutableState of CropShape, and the shape menu I'm adding in renderMenuControl will pass it CropShape items from state.shapes. The imports also point at the old imageload and lang packages, not app.imageload and kotlin.Unit, which the rest of the UI now uses. I'm keeping the class and its caseIndex dispatch and only retargeting case 0 to cast to CropShape. OutlineDrawAction gets the same treatment, moving to Compose's MutableState and DrawScope.

The other case branches probably need a look for the same stale types. The doc comment still says case 0 expects a ShapeType and should be updated to say CropShape. A test should invoke StateUpdateLambda(state, 0) with RoundRectCropShape and check that shapeState holds it. It should also check that the menu renders one item per entry in shapes and marks the selected one.